The binder helper classes nested inside the AppCommAidl interface use names that differ from the usual AIDL convention, so callers must write AppCommAidl.AppCommStub.asInterface(...). These names should follow the standard pattern, so that AppCommAidl.Stub.asInterface works like every other AIDL interface and code is easier to read and maintain.

Right now AppCommAidl nests an abstract AppCommStub, which extends Binder and implements AppCommAidl, and a private static AppCommProxy inside that stub. asInterface queries the binder for the "xbh.platform.aidl.IAppCommAidl" descriptor. It returns the local object when it is an AppCommAidl, and otherwise wraps the binder in a new AppCommProxy. getDefaultImpl reads sDefaultImpl through the fully qualified path AppCommAidl.AppCommStub.AppCommProxy. None of this is broken. The names just break the AIDL convention of a nested Stub holding a nested Proxy, so every caller has to spell out the non-standard name. I'm renaming the two classes to Stub and Proxy and changing no behaviour. Both references inside the stub can then use the short name Proxy, because it resolves from inside the stub.

Outside this file, PlatformAidl's getter calls AppCommAidl.AppCommStub.asInterface(reply.readStrongBinder()), and that call must move to AppCommAidl.Stub. Any other subclass or caller of AppCommStub probably needs the same edit, and a project-wide search should confirm it. The descriptor string stays the same, so the wire contract with the remote side doesn't change. A test should check three things. asInterface returns null for a null binder, it returns the local instance when queryLocalInterface yields an AppCommAidl, and it returns a proxy otherwise.